Tapping download in the image display view can report success even when nothing reaches the photo album. A failed or unpermitted write, or an image that fails to compress, still ends in the success path, and an error from saving or setting the wallpaper has no handler at all. When a plain download leaves no copy in the album, or the wallpaper call fails, the user should see the loading dialog close and a short failure message ("下载失败" or "设置失败") instead of a false success or an unhandled error.

Right now the Flowable in DisplayAdapter saves the bitmap in one of two ways. Below API 29 it writes a file into DCIM and broadcasts a media scan. From API 29 on it inserts a MediaStore row, opens an output stream, compresses, clears is_pending and calls o_2.d(uri); an exception there deletes the row. Then, if applyWallpaper is set, it calls wallpaperManager.setBitmap, and it always emits true. The outcome of the album save never decides that result. bitmap.compress returning false is ignored, so the row is published with an empty file. A failed MediaStore write gets caught and the chain still emits success. The subscribe call only takes an onNext, so an exception from setBitmap has no error handler.

I'll track the outcome with a local flag, albumSaved. It is set right after the scan broadcast in the legacy branch and after o_2.d(uri) in the MediaStore branch. Any path that doesn't reach those points leaves it false. I'll turn a false compress into an IOException so the existing catch deletes the pending row. After the wallpaper step, a download-only run with albumSaved still false throws. That routes everything through one error path instead of scattering toasts across the branches. When applyWallpaper is true, a missing album copy shouldn't fail the operation, because the wallpaper is the point. An exception from setBitmap still propagates.

The subscribe call gets an error consumer that calls activity.dismissLoading() and shows "设置失败" or "下载失败" depending on applyWallpaper. Button busy state on failure still needs a look. A test should check four cases: a download whose compress returns false ends in the failure toast and leaves no MediaStore row; a legacy-branch download that never reaches the broadcast reports failure; a wallpaper apply still succeeds when the album save fails; and a successful save still shows the success dialog.